The drinkable bucket item's class has a keyboard-mash name, `UyegiujfghdsfdsItem`. That makes the example, tests, trades and item registration hard to read. Give the class a descriptive name. The registry id "uyegiujfghdsfds" must stay exactly as it is so existing worlds and saves keep working.

Right now the drink item lives in `UyegiujfghdsfdsItem`. Its static `block` field is filled by Forge through `@ObjectHolder("kar:uyegiujfghdsfds")` and is null before registration. The example class uses that gibberish name when it has a survival player drink the item. So do the mod tests, the farmer trade in `KarModTrades` and the `KarModItems` registration. Nothing about the item's behaviour is wrong; only the name hides what it is.

I'll rename the class to `BucketDrinkItem` and update every import and reference. The registry string, the `UYEGIUJFGHDSFDS` field and the object-holder id stay untouched, because changing the id would orphan existing items in saves. The tests should keep pinning down the same things: registration order, the bucket return for survival players only, and the trade's selling stack, which now refers to `BucketDrinkItem.block`. Any stray reference to the old name elsewhere still needs a look, since it would break the build.